When adding a photo and the upload token request cannot reach the server, the upload dialog never closes and the picked-photo count ends up wrong. Deleting a photo also reports success even when the server says it failed. Failed uploads should close the dialog and leave the count consistent, and failed deletes should say so.

Right now the token request's onError always does photoPickNum--, whatever the request type. It never touches totalPhotoNeedUpdate or sDialog, so a network failure leaves the progress dialog showing. The count is also bumped with photoPickNum++ inside the block that fills pickPhotoSizeMap, which pairs badly with that decrement. So I scope the decrement to type == ADD_PHOTO, and in the same branch decrement totalPhotoNeedUpdate and dismiss sDialog once it reaches zero or below, guarding against a null sDialog. I drop the increment in the size-map block. I still need to check that the count is raised where a pick actually starts, so the decrement balances it.

The delete callback parses the result and throws it away. I'll check getBooleanValue("result") and show "删除图片失败" before returning, so no success toast appears and the list is left alone. A test should point the server at an unreachable address, pick a photo, wait for the dialog to close, and assert photoPickNum is 0.